Logging calls throughout the app go through several differently imported `Logger` classes in different packages, including `app.util`, `log`, `app.log` and `logging`. Call sites should all use one shared logger so that log output behaves consistently and there is a single place to maintain.

In `ChartDrawLambda`, the branch for kind 2 casts its argument to `Boolean?` and logs "lvIsCloth " plus that value through `app.util.Logger.log`. A null input ends up as the text "null", and the branch returns `Unit`. Other call sites import a `Logger` from other packages. The cause is simply that there are several logger entry points. I want every call site to point at `logging.AppLogger`. In this file that means swapping the import and the one call, keeping the same message text and the same `log` method name. I am not adding an alias import. That would leave the old `Logger` name behind and hide the split.

The same rename applies across the project, covering the `log`, `d`, `e`, `debug` and `error` calls. Some files need an import where none was written before. `AppLogger` probably needs to offer every one of those overloads, including `log(Throwable, String, Throwable)`, and that needs a look. A test should confirm that kind 2 still logs "lvIsCloth null" for null input and returns `Unit`, and that the other kinds behave as before.